The add-list-location screen still calls the old geocoder helper name and the old network-manager status calls. Other activities are moving to the updated network API. This screen should follow suit, so the offline check and reverse geocoding keep working and match the rest of the app.

Today reverseGeocode calls GeocoderHelper.getAddressFromLocation. The add action blocks with the offline snackbar only when networkManager.isStatusKnown() is true and getStatus() returns OFFLINE. The other activities that change alongside this one do the same check on isSubscribed() and the currentStatus property. Their old checks went through isMonitoring, isConnected or networkMonitor.isEnabled. I'm aligning this screen with that pattern. I'm using the same shape rather than another wrapper, so each screen reads the same. I'm also switching the geocoding call to GeocoderHelper.reverseGeocode, and the lambda that receives the nullable address stays as it is.

The comment above the check says an unknown status must not block the request. I need to confirm that isSubscribed() being false really means "unknown." Otherwise offline users could slip through, or online users could get blocked. Probably it does, given the sibling screens. A test should pin three cases. Subscribed and offline shows the snackbar. Subscribed and online goes on to validateForm. Not subscribed never shows the snackbar. A null geocoder address should leave the stored coordinates untouched.